Subscriptions across the app are held in an unclearly named wrapper type, db1, and released through a cryptic b() call instead of RxJava's own Disposable. This makes lifecycle cleanup hard to read and check. Fields, callbacks and subscribe helpers should use Disposable and dispose() directly.

In t01 the subscription field is typed db1 and release() calls subscription.b() when it is non-null, before unregistering the broadcast receiver. The subscribe helpers in la1 and va1 wrap the real RxJava Disposable with db1.a(...), so db1 is just a layer over Disposable with renamed methods: b() for dispose and c() for adding to a composite. I want that layer gone. The helpers should return the Disposable from source.subscribe as is, and the observer callbacks in r01, s01, cr0, vy0 and the anonymous ka1/xa1 implementations should take a Disposable. Their calls to disposables.c should become add.

For t01 this means importing io.reactivex.disposables.Disposable, retyping the field, and calling dispose() inside the same null check. The try block and the receiver cleanup stay as they are. The ka1 and xa1 interfaces, and the type of the activities' disposables holders, also need to change. I still need to confirm that. Removing db1 then means every import of it has to go.

A test should check that release() disposes the subscription when one is set, does nothing to it when it is null, and that the receiver is unregistered in both cases.